When a table index is valid but has no table registered, `SnapshotDatabase.getTable(int)` hands back null without complaint, and callers fail later in confusing ways. Asking for a missing table should fail immediately with a clear error. Building the array of all tables should keep working when the numbering has gaps.

Right now `getTable` runs `checkTableIndex`, reads `tables[tableIndex - 32]` and returns whatever sits in that slot. So a null can come back for an index that passes the range check but was never filled. That null then turns into an unrelated failure somewhere downstream. I want `getTable` to throw an `IllegalArgumentException` naming the index, "missing table " plus the number, so the failure happens where the bad lookup is made.

That change breaks the loop that collects every table from 32 up to `getTableCount()`. It calls `getTable(i)` for each slot, so one empty slot would now make it throw. Before, it would just have put a null into the list. The loop should call `getTableOrNull(i)` and skip nulls, which also keeps nulls out of the returned array. I'm assuming `getTableOrNull` already exists and does the same index check without throwing; I still need to confirm that. Tests should check three things: `getTable` on an empty slot throws with that message, it still returns tables that are present, and the all-tables array leaves out the gaps instead of throwing.